The favourites screen and several other UI classes still type their lambdas as the project's own function interfaces, such as t8.e_2 and t8.c_2, and call them through single-letter methods like x, w and B. This makes the code hard to read and lets it drift from the rest of the UI. These lambdas should use the standard Kotlin function types and be called through invoke.

In the favourites screen, topBar is a t8.e_2, content is a t8.f_2, and the nested items builder is a t8.c_2. Inside topBar, FavoriteSingletons.otherLambda is called with x(c, 0) and deleteLambda with w(t.v0_2.a, c, 0). These interfaces stand for functions of two, three and one arguments, as their arities show. Related code is moving to the Kotlin types: DispatchLambda now implements Function2 and overrides invoke instead of x, and CommonKt and the tests already cast to Function1 or Function2 and call invoke. I am retyping topBar as Function2, content as Function3 and items as Function1, and switching the two singleton calls to invoke. Using the raw Kotlin types matches how the other Java code in this set declares them.

The lambda bodies and their arguments stay the same; only the types and the method names change. I still need to check that FavoriteSingletons.otherLambda and deleteLambda are typed as Kotlin functions, because invoke on them will not compile otherwise. I also need to check that the callee receiving topBar and content accepts Function2 and Function3. Compiling the module is the main test. The existing picker gesture and pattern-install tests should still pass now that they use the Kotlin function types.